The cloud account screens tag their requests with bare numbers: 2 for email login, 6 for registration, 17 for a verification code, 19 for a code-based password reset, 20 for an old-password change. Their response handlers switch on the same literals. If a sender and its handler stop agreeing, the reply is silently ignored. The request kinds should be referred to by meaningful names shared with the cloud login component, not by magic numbers repeated in each screen.

Today the login screen calls loginCloudService with 2 and registerCloudService with 6. Its LoginResponseDelegate then switches on case 2. The comments even warn that the id must match or the response is dropped. The register, forgot-password and modify-password screens repeat this pattern with 6, 17, 19 and 20. The coupling rests entirely on duplicated integers. I'll make CloudLoginRegister the single owner of these ids with named constants: FLAG_LOGIN_EMAIL_PWD, FLAG_REGISTER_EMAIL_PWD, FLAG_EMAIL_CODE_SET_PWD, FLAG_SET_PWD_EMAIL_CODE and FLAG_SET_PWD_OLD_PWD. Both the send site and the matching check will use the same name, so a mismatch shows up in review instead of at runtime.

The constants must keep the current values. I need to confirm they are compile-time static finals so they stay legal as case labels. The server response codes such as 201 and 200 are not request ids and remain as they are. So does the 20 passed to showResultDialog in the modify-password screen, which is a dialog mode and not a request id. A test should send each request type and check that the reply reaches the intended branch, for example a 201 for login showing the success toast.